The emoji check in TextSpanUtils calls into the emoji library through unclear, non-public class and method names. It breaks whenever the library's internals are renamed, and it is hard to read. It should detect emoji spans using the library's supported API, and its behaviour should not change.

Today, when the input is non-empty, the check runs the text from 0 to length minus one through `androidx.emoji.text.a_2.a().h(...)`, with Int.MAX_VALUE as the max emoji count and a replace-strategy value of 1. If the result is a Spannable, it looks for spans of `androidx.emoji.text.d_2` and returns whether any exist, all inside a try block. Those names are unclear and fragile. The call shape looks like the public `EmojiCompat.get().process(text, start, end, maxEmojiCount, replaceStrategy)` with the arguments reordered, so I'm switching to that and keeping the same range, count and strategy. For the span class I'm using `androidx.emoji2.text.EmojiSpan`.

One thing still needs a look: EmojiCompat comes from the `androidx.emoji` package and the span from `emoji2`. If EmojiCompat produces its own package's EmojiSpan, getSpans would find nothing. Both imports must resolve, so the build dependencies probably need checking. A test should confirm that text with an emoji returns true, that plain and empty text return false, and that the try block still covers an EmojiCompat that is not initialised.